Coroutine and lambda bodies, such as CreatePlaylistAction, return and pass the unit value through the unclear alias `h5.w_2.a`, not the standard `kotlin.Unit`. This hides intent and ties the code to an opaque holder. Every use across the project should refer to `kotlin.Unit` directly.

In CreatePlaylistAction, `i` builds a fresh instance via `a(scope, continuation)` and calls `q(h5.w_2.a)`. `q` returns `h5.w_2.a` after the try/catch, including after the error path that writes to `messageFlow` and calls `AppLog.logError`. That value is only ever used as the unit marker, so I replace both uses with `kotlin.Unit.INSTANCE`. Wrapping it in a local constant or a helper would only add another indirection. The Kotlin counterpart `t0_2` should use plain `Unit`.

The same substitution has to happen in every other class that uses the alias: the other playlist actions, ApiPostRequest, DownloadBytesJob, the Compose lambdas, and the rest. Early returns like the missing-playlist branch in DeletePlaylistAction need it too. Any caller that compares the result to `h5.w_2.a` by identity probably still needs a look, since that check would break if the two objects are not the same. A test should confirm that a successful create and a failing create both return `kotlin.Unit`.